The episode screen sometimes shows the wrong playback position. When a different episode is shown while another is paused, an episode with no saved progress keeps the previous episode's position instead of showing 0:00. An episode longer than the one shown before it can have its saved position cut short. Also, a track change from the player while it plays another section's playlist makes this screen jump to a track. The screen should show each episode's own position and ignore other playlists.

When loadTrack shows an item, it calls restoreSeekProgress(item.uri) before the duration block runs setMax(item.duration * 1000). The seek bar still has the previous track's maximum at that point. It probably clamps setProgress to that maximum, so a saved position past the old length gets cut. I'll move the restore call after the max is set, and note why at the call site. restoreSeekProgress also does nothing when the saved progress is 0 or less, so the bar and time label keep whatever the last track showed. In that case I'll call resetSeekBar so the screen reads 0:00, and update the comment to match. A missing cache service should still leave the bar untouched.

The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex. An index from another section's playlist then loads an unrelated item here. I'll also require isPlaylistPlaying(), which probably checks that the service's current playlist is this screen's. The sibling episode activities have the same three faults and need the same fixes. Tests should cover three cases. A paused episode followed by another with no saved progress shows progress 0. A longer episode opened while a shorter one is paused shows its full saved progress. A track change in another section's playlist leaves the shown title as it was.